The header component finds its layout and its XML attributes through two separate holder classes, LayoutResources and StyleableAttributes, rather than the resource class the build generates for the com.obnolix.vsaa package. Sibling components such as the data, button and form-button widgets rely on the same kind of holders. Resource lookups should come straight from the generated resources. That way a wrong or renamed attribute fails at compile time, and the indices always line up with the declared attribute set. Behaviour for XML users must not change: same labels, icons, colours, background and divider handling.

Today HeaderComponent inflates layout_component_header through LayoutResources. In its attribute-reading block it returns early when attrs is null. Otherwise it calls context.theme.obtainStyledAttributes with StyleableAttributes.HeaderComponent and both default style arguments set to 0. It then reads every value through StyleableAttributes.HeaderComponent_* indices: the three CTA and page header labels, the four icon resource ids and heights, the label, icon and background colours, the divider style and divider visibility. The values feed the existing setters and IconModel-based icon setup.

The need is to read these from the generated R class of com.obnolix.vsaa. A styleable lookup has two halves, the attribute array and the positional indices into the TypedArray. They are only correct together. If they come from a hand-kept holder, nothing makes the build notice when the declare-styleable gains, loses or reorders an attribute. Taken from R, both halves are produced from the same declaration, and a missing attribute becomes a compile error. The layout id from R is likewise checked against the real layout file.

I keep the scope narrow. Only LayoutResources and StyleableAttributes go away in this file, and their imports are replaced by a single import of com.obnolix.vsaa.R. ResourceIds, ViewIds, ColorResolver, TextStyler and the other helpers stay as they are. The colour fallbacks still resolve through ColorResolver with the ResourceIds constants. I could migrate those too, but they are separate concerns, and mixing them in makes the change harder to check. The array and every index must switch at the same time. Pairing R.styleable.HeaderComponent with old-holder indices, or the reverse, could silently read the wrong slot.

Edge cases stay as they are, because only the lookup source changes. A null attrs still applies nothing. Missing icon resource ids and heights still come back as -1, and the heights go to IconModel unchanged. Missing colours still fall back to the ColorResolver values. dividerStyle is applied only when it is not -1, and dividerVisible still defaults to true. One thing needs a look: the HeaderComponent declare-styleable and layout_component_header must actually be generated into com.obnolix.vsaa.R and not into some other module's namespace. If they are not, this import will not resolve.

Other components need the same treatment so the library stays consistent. DataComponent and ButtonComponent swap their layout and styleable references the same way. LBAFormButton, in Java, also moves its Colors and Ids lookups to R.color and R.id. After those, I should search the project for remaining uses of LayoutResources and StyleableAttributes. That tells me whether those holders can be deleted or are still referenced elsewhere.

A test should inflate HeaderComponent from an XML layout that sets each attribute: labels, icon images with heights and colours, CTA and header colours, background colour, divider style and visibility. It should assert that the child views reflect those values. A second layout with no custom attributes should confirm the defaults: theme-resolved colours, no divider style applied, and the divider visible. Constructing the component with null attrs should still work and leave the inflated children untouched. A plain build is itself part of the check, since every R reference is verified at compile time.